When exporting the vaccination history to CSV for email fails while the file is being written, the user gets no accurate feedback: the error is only printed to the log. The failure should be shown to the user with its cause, and kept distinct from the "no history available" message, which should appear only when there really is no history.

The CSV writer catches any exception, prints the stack trace and moves on, closing the stream in the finally block. FilePath probably still holds whatever value it had before the failure, so the caller can't tell a failed write from a good one. The caller sends the email when its condition on Filepath holds and otherwise shows error_no_history_available. So a write error either sends a broken attachment or shows the misleading "no history" dialog.

I'll mark a failed write by setting FilePath to an empty string in the catch block and showing a toast with e.toString(), so the user sees the actual cause. In the caller I'll narrow the else branch to Filepath == null, so the "no history" dialog only covers the case with no data. The empty string then falls through silently, since the toast has already reported it. This depends on the caller's existing condition rejecting an empty path, which I still need to check. Otherwise an empty path would reach UDF.sendEmail. A test should pin down three cases: a normal export emails the file, no data shows the dialog, and a forced write error shows the toast with no dialog and no email.